The ironSource custom adapter cannot currently be tuned from the remote config. It needs a server-controlled setting that says whether the adapter may load a new ad while another is still showing. When the server sends no setting for the adapter, the adapter should keep its default behaviour. This lets the load-while-show behaviour be switched on and off without shipping a new build.

MRGSConfig wraps the server JSON and exposes typed getters such as shouldUseLocaleForMyGames, which falls back to false through optBoolean. I'm adding a way to read an "ironSourceAdapter" object from that JSON. The getter returns a small immutable holder, and it returns null when the object is missing. Callers can then tell "server said nothing" apart from "server said false", which a flat boolean getter would hide. Inside the object, loadWhileShow falls back to false if the key is absent. The holder is a nested final class with a package-private constructor, so only code in the config's package can build it. The method is marked @Nullable, which brings in the androidx annotation import.

The adapter code still needs wiring to consult this and decide whether to start a load during show. That wiring probably lives in the custom adapter classes. Tests should check three cases: a missing object gives null, an empty object gives loadWhileShow false, and true passes through. The IronSourceHost test harness can then drive load and show and check the event order.